The candle builder mishandles several edge cases when it aggregates incoming ticks into bars. When there is a gap larger than one period before the last bar, the reference time lands in the wrong place. The builder can index before the start of the bar history when there is little of it. The consumed count is wrong once a bar is complete. The wanted outcome is that bar timing and tick counts stay correct in all of these cases, so charts and indicators are not built on shifted or miscounted bars.

In the branch where the second-to-last past bar matches `wave.description`, `whichMin` starts as that bar's time. If the last bar lies more than `dur` seconds after it, the code subtracts `past9` (equal to `dur`) from `whichMin` itself. That only steps the reference one period further back from the older bar, which makes the gap worse. What the comment really wants is a reference one period before the last bar. So I base the subtraction on `pastArr[pastArr.length - 1].time` and update the comment to match.

Further down, `p1` can be `pastArr.length - 2`. With a single past bar that is -1, and `pastArr[p1]` would be indexed out of range. I guard the comparison with `p1 >= 0` and leave the rest of the condition alone. Probably the else path then handles that case, but it still needs a look.

Finally, `consumed = rem+1` is right only while a bar is partial. When `apndNum % reqd` is zero the bar is full, and consumed should be `reqd`. Tests should cover a gap larger than `dur`, a single-bar history, and `apndNum` both as an exact multiple of `reqd` and not.